Several activities, including the SHG receipts and payments screen, build a fresh Volley request queue every time they submit data. None of these queues is ever used, because every request is sent through the app-wide RequestSingleton queue. Each throwaway queue is still constructed for nothing on every submit. These dead queues and their now-pointless explanatory comments should go, with no change to how requests are sent.

In ShgReceiptsPaymentsActivity, the submit path builds the JSON body and creates a local RequestQueue with Volley.newRequestQueue. It then builds a StringRequest with a 20000 ms DefaultRetryPolicy and passes that request to RequestSingleton.getInstance(...).addToRequestQueue. The local queue is never referenced again, and a comment even says so. Volley.newRequestQueue probably starts its own worker threads and cache, which are then abandoned, so every submit costs resources and yields nothing. The same leftover pattern appears in SettingsActivity, OtherLoansFlow, SHGIncomeAndExpenditureActivity, MemberLoanRecoveryActivity_BL, DirectLoan and ProfileActivityMember, sometimes as an unassigned call.

The alternative the code suggests is to send the request through the local queue instead. That would go against the intent of the singleton, and it would keep creating a new queue per submit. So I'm keeping RequestSingleton as the only path. I'm deleting the local queue lines and the comments that exist only to explain them. The RequestQueue and Volley imports become unused and have to be removed too. Everything else stays the same: the request body, the listeners, the retry policy, and the JSONException handling. A test should confirm that a submit still enqueues exactly one request on the singleton queue with the same URL, body and 20000 ms timeout.